The speed-up screen, which kills selected background apps and shows a memory bar, misreports memory and goes stale. Each time the memory bar is redrawn, the freed-memory figure creeps upward. Running the kill more than once adds the new selection to the previous total instead of counting only the apps just killed. When an app is uninstalled from the software manager, the speed-up list keeps showing it until the screen is reopened. The figures should stay accurate across repeated kills and redraws, and the list should refresh itself after an uninstall.

In `updateMemBar` the code writes `this.freedMem = (this.freedMem + 0.5d) * 10.0d / 10.0d` back into the field and then subtracts it from `SystemStats.getTotalMemory()`. The rounding step is stored, so every redraw adds another 0.5 to `freedMem`, and the bar drifts further each time it is drawn. I keep the rounded value in a local and leave the field alone, so drawing has no side effect. In `killSelectedApps`, `checkedSize` is only ever added to and never cleared. The freed total from one run carries into the next, so I reset it to 0 at the top, next to where `pendingApps` and `pendingMap` are rebuilt. I also sum `appInfo.getRating()` rather than `getMemSize()`. I still need to confirm that `getRating()` is the per-process memory figure in the unit the bar and the result text expect, since the name doesn't say so. The kill thread now runs `UpSpeedRunnable` instead of `UpSpeedKillRunnable`, and that class has to exist and post to `killHandler` the same way.

For the stale list, the activity already holds `receiver`, a `SpeedReceiver`, but nothing in this activity registers it. I register it in the setup method where the click listeners are attached, with the action "com.brirovo.mobilemanager.updateUpSpeedUI". I unregister it in `onDestroy`. A manifest entry isn't suitable because `SpeedReceiver` needs the live activity instance to refresh. The software manager, `ActivityAppMan`, or whatever handles its uninstall, still needs a look to make sure it actually sends that action. Otherwise the registration does nothing.

`unregisterReceiver` throws if the receiver was never registered. I have to check that the setup method always runs before `onDestroy` can be reached. Tests should cover three things. Calling `updateMemBar` repeatedly must leave `freedMem` unchanged. Two kill runs in a row must report only the second selection's total. Sending the update broadcast while the screen is open must reload the list, and destroying the activity must leave no receiver registered.